The view binding classes look up their layout and view IDs through separate holder classes: resources.LayoutIds or app.resources.LayoutIds for layouts, and app.resources2.ResourceIds for view IDs. Binding classes do not even agree on which LayoutIds package to import. Every lookup should instead use the app's generated R class, com.melrerex.androidapp.R, through R.id and R.layout. That gives the bindings one source of truth, keeps the IDs in step with the real resource compilation, and lets us stop depending on the extra holder classes.

FormBinding.bind walks a nested chain of findChildViewById calls. It sets `did` from ResourceIds for appBar, nameInput, emailInput, buttonRow, submitButton, toolbar and resultText, in that order. It builds the binding only if every view is found, and it casts the root to WindowInsetsFrameLayout last. inflateInto inflates LayoutIds.form with attachToParent false, adds the view to the parent by hand when asked, and then calls bind. The problem is only where those ints come from. They come from helper classes rather than the app's R. Those holders probably drift from the compiled resources, and some bindings already import LayoutIds from a different package.

The fix is to import com.melrerex.androidapp.R and swap each constant for its R.id or R.layout equivalent, keeping the names: R.id.appBar, R.layout.form, and so on. I leave the lookup order, casts, null checks and the `did` variable alone, so the exception on a missing view still names the first missing ID. One mapping needs care. The statusText field is bound from R.id.resultText, not from an ID called statusText. The class doc already points this out, so the resource name has to stay resultText. I could have kept the holders and pointed them at R. Replacing them at each use is more direct, and it lets the holders be deleted once nothing references them.

The same change has to happen in FindAProFormBinding, RecyclerAppBarBinding, RecyclerAppBarAltBinding, TabbedPagerBinding2 and probably other bindings too. Before deleting LayoutIds or ResourceIds, I still need to check for any remaining references. A test should inflate each layout through inflateInto and confirm that every field is non-null, statusText included. It should also confirm that bind on a view missing an ID still fails, naming the first missing ID.